Cropping misbehaves with more than one finger on the screen. While a crop handle is being dragged, a second touch, or the first finger lifting while another stays down, makes the handle jump or follow the wrong finger. Each touch event should read the coordinates of the pointer it concerns, so that dragging stays smooth during multi-touch.

Right now `onTouchEvent` takes `pointerIndex` from `event.getActionIndex()`, but it reads `eventX` and `eventY` with the no-argument `getX()` and `getY()`, and those always return pointer index 0. So on `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` the coordinates can belong to a different finger than `pointerId`. On `ACTION_MOVE` the action index does not identify a specific pointer, so the view ends up following whichever finger is at index 0, not the one it is tracking.

To fix this, I pass `pointerIndex` to `getX` and `getY`. For `ACTION_MOVE` I resolve the index with `findPointerIndex(activePointer)`, falling back to `getActionIndex()` when the result is -1, meaning the tracked pointer is not in the event. I keep the fallback rather than returning early, which leaves the existing switch logic as it is. A test should simulate two pointers, move only the tracked one, and assert that the coordinates come from the tracked finger. A second case should put a non-tracked finger down and then lift it, and check that the crop edge does not jump.